In the tree table, the tree column is painted by TreeItemUI, which needs to know which row it is painting (its depth, whether it can be expanded) to draw indentation and expand/collapse handles. Today the cell renderer doesn't expose that row, so tree structure can't be drawn correctly.

TreeItemCellRenderer extends ZebraCellRenderer and, in its cell-rendering method, resolves the model column index through the column model, casts the value to a TreeItem, reads getColumnValue(j), and paints CustomType data specially. The row object itself is only a local variable, so anything painting after the renderer has been configured, such as TreeItemUI, has no way to ask which TreeItem it is drawing. TreeItem offers getParent and isExpandable, and BaseTreeItem defaults isExpandable to hasChildren, which is what a UI would probably use for indentation and the toggle.

The simplest route is to remember the last rendered item in a package-private field, set right after the cast. Swing renders one cell at a time and paints it immediately, so "last rendered" is the row being painted. I keep it package-private rather than adding a public getter, since only the UI in the same package needs it. TreeItemUI still needs a look to read this field. A test should render a row and check that the field refers to the passed TreeItem, and then to the next one after another row is rendered.